Purchase order templates that are not entered by hand (for example, imported ones) are saved without their receive quantity upper/lower limits and without a payment plan. Manually created bills get these filled in, but imported orders stay incomplete. Those orders should be completed automatically when saved, so that receipt control and payment scheduling work for them.

The operation plugin today only acts on "submit". There it calls addDefaultSuppliers to fill empty supplier-related fields. Nothing runs on "save". So a bill whose billcretype shows it was not added by hand never gets receiveqtyup/receiveqtydown worked out from receiverateup/receiveratedown. It also never gets its billentry_pay plan built from the payment condition. A hand-entered bill probably gets these from the form's UI events, which an import does not fire. PoTplHelper already holds this logic in completeBillInfo, so I reuse it rather than copying the calculations into the plugin.

I add a "save" branch that loops over the bills. It calls completeBillInfo only when billcretype is non-empty and is not BillCreTypeEnum.ADDNEW. Both checks use CommonUtils.isNull and the enum. Skipping manual bills avoids overwriting what the user already has. Skipping an empty creation type keeps unknown origins unchanged. I should check that "billcretype" is loaded in onPreparePropertys, along with the fields completeBillInfo reads. The test imports an order with iscontrolqty set, qty 2, rates 10 and 5, and payment condition 1. It should pin the limits at 2.2 and 1.9 and the plan at "Deposit 6" and "Balance 14".